The OmegaState base class now has constructor parameters named id, type, meta, movesMap and screen. Subclasses like the task-platform item scanner finder state still pass the old underscore-prefixed named arguments, so they no longer compile. They need to call the base constructor with the current names so the module builds again.

OmegaStateTaskPlatformItemScannerFinder calls its OmegaState superclass with named arguments _id, _type, _meta, _events and _screen. Those names no longer match the base constructor, which probably now takes id, type, meta, movesMap and screen. The events map maps onto movesMap, not onto a parameter called events, so a plain find-and-replace that strips the underscores would break it. I keep the class's own Moshi-facing properties (_id, _events, _meta, and the rest) exactly as they are, so JSON field names and parceling do not change. Only the labels on the super call change. The screen stays fixed to OmegaState.Screen.TaskPlatformItemScannerFinder.

I keep named arguments rather than switching to positional ones. Some sibling classes pass arguments by position (id, type, meta, events, screen). Named arguments guard against putting meta and events in the wrong order. Other subclasses, such as VerifyItems, RemoveItems (which used defaultScreen), UltrafastPicking and CheckoutAuditInstructions, need the same relabelling. A compile of the module, plus a decode test that checks the screen and moves still arrive, would pin this down.